The invite-friend settings screen code is hard to read. The orientation field's name, screenPortrait, probably describes the opposite of what the flag means, and the control is created through a fully qualified ControlContext cast. The title is set with a needless cast. I want the code clearer and the screen's behaviour unchanged, so later orientation fixes start from an accurate name.

Today InviteFriendSettingLayer reads the "screen_orientation" extra, defaulting to true, into a field named screenPortrait and passes it straight to ViewUtils.setScreenOrientation. I read the flag as landscape, so the current name probably states the opposite of what it carries. Renaming it to landscape fixes that without touching the value. I keep the extra key, the default of true and the call exactly as they are. Flipping the value to match the old name would change which way the screen turns, and this is a readability cleanup, not a behaviour change. I still need to confirm how setScreenOrientation reads its boolean before I trust the new name.

The InviteFriendSettingControl construction spells out com.qihoo.gamecenter.sdk.common.ControlContext in full. I'll use the simple name, which means that type must be imported here, so I have to check the import list. In InviteFriendSettingControl, the (CharSequence) cast on setTitle("设置") is redundant, so I drop it. Nothing here calls for a new test. Opening the screen should still give the same orientation and the same title.